The pull-to-refresh gesture exists as two identical private helpers, one in the cash screens tests and one in the bank card screens tests. Any fix to how the gesture is simulated has to be made twice. Tests should share one definition, so future screen tests can also pull to refresh.

CashScreensTest and BankCardScreensTest each carry the same private static pull(View). It dispatches ACTION_DOWN at (500, 100), then ACTION_MOVE events from y = 150 to 1500 in steps of 50, then ACTION_UP at 1500, and finally calls AppHost.idle(). Only the doc comments differ, one saying "screen" and one saying "list". AppHost already holds the shared test plumbing, such as idle() and logIn, so it is the natural home for one public static pull. Both tests then call AppHost.pull. A separate gesture utility class would be one more file to find, and for now AppHost is where the shared test plumbing sits.

I keep the coordinates, the step size and the idle() call exactly as they are, so both tests behave the same as before. Inside AppHost I use fully qualified android.view.MotionEvent and android.os.SystemClock rather than adding imports there. BankCardScreensTest then drops its SystemClock and MotionEvent imports. CashScreensTest's imports probably need a look as well. The existing assertions still pin the behaviour: the "借款成功" state after the payout wait, and the add-card view showing after unbinding.